The test suite repeats the same steps in several places. Removing a scratch folder under target is written out twice: once in Host.grantPermissions for the fake sdcard and once in RulesTest for the copy of the server data. Tapping an entry in the curve list and reading that curve's raw resource is also repeated, in the frame editor test, the photo editor test and a jobs test. When the list layout or the way filters are read changes, every copy has to be edited. Each of these should live in one place in the test host, so the tests only state what they check.

Right now grantPermissions checks whether target/sdcard exists. If it does, it walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. It then recreates the folder and points Robolectric's environment at it. RulesTest's copyOfServerData has the same walk, sort and delete block for target/frames-data-copy. The curve tests each look up the HListView with id curve_List, cast its first child to a ViewGroup and click the child at some index (5, 7 or 2), and the two editor tests open the raw resource of FilterRepository's filter at that same index to compare bytes.

I'll pull the deletion out of grantPermissions into a public static delete(File) on Host, and keep the exists check inside it. That way a missing folder is a no-op and the first run on a clean tree still works. The try-with-resources around the stream stays, so the walk is closed. grantPermissions calls it and then mkdirs as it does now, and RulesTest calls Host.delete before copying. I'll leave RulesTest's own walk over stubs/frames-data as it is, because that walk copies files and does not delete them.

For the curves, one Host helper should click the item at the given position and return the bytes of that position's curve resource. Returning the bytes lets the editor tests write a single assertArrayEquals. The jobs test only needs the click, so it can ignore the return value; reading a small raw resource there costs little. I considered leaving the byte reading in the tests and moving only the click. But the point of the helper is to keep the list position and the resource index tied to each other, so both steps belong together. This assumes the list's first child holds the items, as every current caller already does. The helper will need imports for FilterRepository and InputStream in Host, and the test files can drop the HListView, ViewGroup, InputStream and FilterRepository imports they no longer use.

The existing tests remain the check: j11 and curveTapLoadsThatCurve should still match the tone curve filter's curve against the picked resource. The rules test and the permission setup should still start from an empty folder.